Consumers of the channel profile repository depend on the concrete-sounding `ChannelProfileRepository2` type, and its name says nothing about its role. We want SettingsViewModel and the other consumers to depend on the repository abstraction, `IChannelProfileRepository`, so that wiring and test doubles stay clean and consistent across modules.

Today SettingsViewModel takes a `ChannelProfileRepository2` in its constructor and imports it from the channelprofile.repo package. The same type is threaded through many other classes: BankingTerritoryKeyLoader, WebEnvironmentViewModel, AccountLinkingRepository and AccountLinkingViewModel, TileRepositoryImpl, the Java DashboardTileRepository, MessageCenterContextProvider, ActivateCardOtpRepositoryImpl and CoachMarksRepoImpl. I am moving all of them to `IChannelProfileRepository` in that same package. I am not switching them to the implementation class instead. ChannelProfileRepositoryImpl is imported in the tile repo, but depending on it would tie every consumer to one implementation.

In this file only the import and the constructor parameter type change. Call sites inside the view model should keep working as long as the interface exposes the same methods the view model uses, and I still need to check that. The DI modules and factories that build these classes, and any fakes or mocks in tests, probably need the same retyping. Because the change is a type swap, a compile across all modules is the main check. A test should construct SettingsViewModel with a fake `IChannelProfileRepository` and confirm it still behaves as before.